The video edit screen, where the user picks GIF, trim or compress and then camera or gallery, no longer lines up with the rest of the app. It is written against unclearly named picker types, an old list-dialog callback and a custom alert-dialog builder, while the surrounding code has moved to the shared list picker, its callback and the standard AppCompat dialog. Trimming also passes the clip's maximum length as a long, not the whole-second int the GIF path uses. The share screen is not told it is getting a trimmed video. The screen should build and behave consistently again.

Right now the fragment keeps its video picker callback, gallery picker and camera picker in fields typed aji, ajd and aja. It is unclear what those names are meant to be, and they hide what the fields hold. The source-choice dialog is built with ListPickerDialog.newInstance and given a DialogCallback that overrides onSelected. It is shown through ListPickerDialog.showDialog. The permission prompt uses AlertDialog2.AppDialogBuilder. Other screens are moving to one set of shared types. The new ListPickerDialog is a DialogFragment with a static show(dialog, activity), and it calls callback.onDialogClick(dialog, which, item). AudioRecorderFragment now uses androidx AlertDialog.Builder. This fragment should match them.

So I type the three fields as VideoPickerCallback, VideoPicker and CameraVideoPicker. I rename the override to onDialogClick so it really overrides DialogCallback's method. Otherwise the anonymous class doesn't compile, or the dialog never reaches captureVideo and the gallery branch. I switch the display call to ListPickerDialog.show. The guard around it stays as it is: AppUtils.isContextAlive(baseActivity) plus isAdded(). show casts the activity to FragmentActivity, so baseActivity has to be one. That probably holds, but I should check. The permission dialog changes to androidx AlertDialog.Builder and imports it. Its title, message and "GOTO SETTINGS" button stay the same.

The real behaviour bug is in the trim launch. The existing comment says outright that "max_trim_video_duration" goes out as a long, while GIFs pass the int 29. If TrimmerActivity reads that key as an int, which the GIF path suggests, a long extra is never seen and the screen quietly falls back to its default maximum. Rather than make the trimmer read both types, I make the sender consistent. I pass (int) duration and fix the comment to say it is whole seconds. Duration here is seconds, so the narrowing cast cannot overflow for any real clip. It should still be checked that duration is already truncated and not in milliseconds at that point.

The share intent also needs "video_type" set to 2, so ShareImgActivity can probably tell a trimmed video from a GIF or compressed output. What the other values mean lives in the receiver, and I should confirm 2 is the trim code there. The img_path and orientation extras stay unchanged.

Tests should pin down a few things. Choosing index 0 in the source dialog starts capture, and the other index starts the gallery picker. The trim intent carries max_trim_video_duration as an int equal to the clip's seconds. The share intent for a trimmed video carries video_type 2. The permission dialog still opens settings from its positive button.